The feed list fragment's scroll listener overrides `onScrollStateChanged` and `onScrolled` with nullable `RecyclerView?` parameters. The updated RecyclerView library declares these parameters non-null, so the overrides no longer match. The project should compile against the newer library while keeping scroll forwarding behaviour unchanged.

In `FeedListFragment2`, `scrollListener` is an anonymous `RecyclerView.OnScrollListener`. Its two overrides take `RecyclerView?`, null-check the view with `?.let`, and forward to the fragment's own `onScrollStateChanged` and `onScrolled`. The library's signatures are now non-null, so Kotlin rejects the nullable parameter types in these overrides. The fix is to declare both parameters as non-null `RecyclerView`. The same kind of adjustment applies elsewhere, for example `computeVerticalScrollOffset` in `FeedStaggeredGridLayoutManager` now takes a non-null `RecyclerView.State`. Other subclasses and listeners in the project probably need the same change.

I am leaving the `?.let` wrappers in place for now. On a non-null receiver they are redundant and only draw a compiler warning. They can be simplified later without changing behaviour. A quick check should confirm two things: scroll state changes and scroll deltas still reach the fragment's handlers, and the project compiles cleanly.